The interface info part lists a table of communication error counters for each interface. Those tables should each carry a title naming the interface they count, using the same display name the model's edit plugin gives that counter feature. Other dialogs are moving to label their fields by display name, so this part should match them. Without such titles, a user looking at several counter tables cannot tell which interface each one belongs to. The firmware info job test should also check that every counter has its title.

The firmware info test already runs the job and checks that registers 301 to 307, 321 and 322 are read into the counters. It never builds the part that shows those counters, so nothing checks how the tables are titled. The counters live in a CommErrCnt, and each of its structural features is one interface's list. The natural title for each table is the edit plugin's "_UI_CommErrCnt_<feature>_feature" string. That is the same display name the model uses elsewhere, and DialogDriver.type now looks up detail rows by display name too. Hardcoding English titles in the part would drift from the generated labels, so I take them from DlistconfigEditPlugin.INSTANCE.

To test this, I create InterfaceInfoPart the way the workbench does. I make a child of the support context, put a fresh Composite on the shell into it as the Composite, and call ContextInjectionFactory.make. The part then has to draw its tables while it is being built, and it must not need any other injected services beyond what the support context provides. I still need to check that against the part's constructor and post-construct code. After that I gather the text of every Label under the parent. For each feature in getEAllStructuralFeatures, the test asserts that the collected labels contain its title, and the failure message lists the labels so a mismatch is easy to read.

Because the loop runs over all features, adding a counter list to the model will fail the test until the part shows a title for it. That is intended. The check only asks that each title appears somewhere among the labels, not in a particular position, so changing the layout will not break it.